Cart validation results are still sent to the old cart screen's view interface. The checkout screen has replaced it and should show the validation success instead. The command also has to work with Moxy's ViewCommand base, so that the view state can replay it when a view reattaches.

Today CartValidationNotification extends ViewCommand, but it overrides a dispatch method and never passes a tag or strategy to the super constructor. Moxy applies commands through apply, and its state handling depends on the tag and strategy, so this command probably does not fit the view state correctly. Its non-zero branch also casts the view to CartView2, which the checkout view replaces. I'll call super with a tag built from "CartValidationNotification" plus the kind, using AddToEndSingleTagStrategy. Because the kind is part of the tag, the kind-0 CartEvents path and the CheckoutView path keep separate latest values and do not replace each other. Then I rename dispatch to apply and send the default branch to CheckoutView.showValidationSuccess.

The sibling notification classes (ModelNotification, ValueNotification, RegionNotification and the others) need the same constructor and apply treatment. Any callers that still call dispatch, or that rely on CartView2, still need a look. A test should check two things. First, kind 0 still reaches CartEvents.notifyCartValidated. Second, any other kind reaches CheckoutView.showValidationSuccess with the same response. It should also confirm that re-adding a command with the same kind keeps only the latest one.